Pressing the send button on the scene-sequence screen while a sequence is already playing does not offer to stop it. The press should instead ask whether to stop, and confirming should halt the play so that no further DMX output goes out.

The send button handler in LaserLight_SceneSequence_Activity only sends when getIsComplete() is true. Otherwise its "Yes" dialog cancels the task. That flag means every scene file was found when the sequence was opened. Nothing clears it while a play runs, so a second press just starts another send and never asks. I want to reuse this one flag for both meanings, not add a separate "playing" field to the activity. The send task in CommHandleManager will set setmIsComplete(false) when it is constructed, and the existing "Yes" branch then becomes "stop the running play". The flag also has to go back to true when a play ends normally, or the button stays stuck on the dialog. I still need to check that part.

The test should drive the real flow. It builds a three-item sequence with 200 ms play times, a locked item and play counts of 2, then checks the exact DMX order [[1], [2], [1], [2], [3]] after the first run finishes. It then sends again and presses send a second time while playing, which should bring up the dialog. After confirming, the DMX count must stay fixed over a further second and stay below 10. That shows the play really stopped and was not merely overlapped.